Three behaviours of the editor screens have no test, so they could quietly break. A saved video's gallery entry should carry its added and modified times in seconds, because the gallery sorts by them. Leaving the recorder while it is recording should finish and keep the clip so far, with the record button back to idle. A picked gallery video with no decodable frame should still open the trim board, with an empty frame strip, and not hang trying to get frames. These need tests in the screens suite.

The screens test already checks the gallery entry written when a video is saved: the path under MediaStore.Video.Media.DATA, and a width of 1280 and a height of 720. It does not check the timestamps. The gallery probably orders by DATE_ADDED and DATE_MODIFIED. If those stay empty, or are written in milliseconds, a fresh video can land far from the top even though every current assertion passes. I will take the current time in seconds (System.currentTimeMillis() / 1000) and compare both columns to it with a tolerance of 5. That allows for the save's own duration but still fails on a millisecond value or a missing one.

For the recorder, the existing tests drive CXEVideoRecord through the project list's camera button and check which effect key is live. No test covers the lifecycle while a take is running. I want to start the activity with an ActivityController, so I can pause it later instead of just destroying it. I click R.id.video_new_img_start, let the main looper run for 500 ms, then call pause(). After that, the activity's "list" field, read through ReflectionHelpers like the rest of this file reads internals, should hold exactly one CXEVideoNewBean. Its file should exist on disk. The start button's drawable should come from R.mipmap.record again. A real camera recorder cannot run under Robolectric, so I will reuse the recorder shadow that EditorEditsTest defines, ShadowTakeRecorder. I still need to confirm that it writes a file when a take stops; otherwise the existence check tells me nothing.

The third gap is a video whose frames cannot be decoded. After ShadowMediaMetadataRetriever.reset(), the retriever returns no frame for the clip. Code that builds the trim strip might retry getFrameAtTime until it gets a bitmap. That would hang the picker rather than fail it. A plain assertion cannot catch a hang, so I give the test a JUnit timeout of 30_000. JUnit interrupts the test thread when the time runs out, but a loop that swallows or ignores the interrupt would keep running in the background. So I subclass the retriever shadow: ShadowTimedRetriever overrides getFrameAtTime, checks Thread.interrupted(), and throws an AssertionError if a caller is still asking for frames after the time is up. Otherwise it defers to the normal shadow. This turns a silent spin into a clear failure without changing behaviour for the cases that work.

The trim-board test follows the existing picker tests. I add a four-second gallery video and open the new-project picker. I tap the title to switch folders and pick the videos folder at grid position 1. Then I tap the first item's image. The assertion is that R.id.video_trim is VISIBLE. I do not assert anything about the strip's contents: having no frames is the expected outcome, and the point is that the board opens anyway.

The new code needs Bitmap and ImageView imports, plus Robolectric's ActivityController, Config, Implementation and Implements. No production code changes here. If any of these tests fail, that shows a real gap in the screens themselves, not in the tests.

What these tests pin down, then: the timestamps are in seconds and close to now. Pausing mid-take leaves exactly one kept clip on disk and an idle button. An undecodable video still shows the trim board within the time limit, and nothing keeps polling for frames after the interrupt.